The pipeline initializer builds its disk cache configs, request listeners and logging level through calls with opaque names such as s1.c_2.m, w2.f_2 and y1.a_2.n. Nobody can tell what they do without chasing them down. The setup should call the image library's public API by its real, readable names, and behave exactly as it does now.

In onAttach2 I build two disk cache configs, one main and one for small images, from the app context with the shared diskTrimmableRegistry. I create a set of request listeners and add a logging listener when isLoggingEnabled() is true. I pass all of this into the pipeline config builder, and when logging is on I set the minimum log level to 5. The logic is fine, but every call goes through names like s1.c_2.m(...).o(...).n() whose meaning is unclear. I am replacing them with the fully qualified Fresco names: DiskCacheConfig.newBuilder/setDiskTrimmableRegistry/build, RequestListener and RequestLoggingListener, and FLog.setMinimumLoggingLevel. Fully qualified names keep the edit small and avoid import clashes with the existing short names.

Behaviour must not move. Both configs stay separate instances built the same way. The listener is still added only under the logging check, and the level stays 5. The comment about K1.c_2 still uses an unclear name, so it probably needs a look too. Other files are being reworked at the same time, so I will make sure the project builds against these library classes. A test should check that the listener set is empty with logging off and holds one logging listener with it on.